The access overview's location list does not line up with the row layout and data model it is bound to. Each row's location cell shows the hardware provider instead of the location's name. Collecting the checked rows returns location names, but the activate/suspend action needs each location's UUID. The cell references, the user-group type in the selection callback and the access-group callback name have also drifted from what the binding, `LocationData` and the click dispatcher expect. Rows should show name, role, user groups, access groups and elevator groups correctly, and the selection should yield location UUIDs.

Right now `LocationAdapter` binds each row through `textModel`, then writes `item.location.hardwareProvider` into `txtLocation` and the role name into `txtRole`. It fills `txtUserGrp`, `locationAccessGroup` and `locationElevatorAccess` with the hyphen / single name / name-plus-count rule and attaches listeners of kinds 0, 1 and 2 to those cells. The method that gathers the checked rows, probably by filtering on each item's selected flag, ends by mapping them to `it.name`. The caller uses that result to activate or suspend locations, so it needs `locationUuid`. A name is neither unique nor what the server expects.

The row binding I have to match names its cells `colId`, `colExternalId`, `colTimestamp`, `colName` and `colEmail`, and the model setter is `setTextModel`. I map the cells in order: location name into `colId`, role into `colExternalId`, user groups into `colTimestamp`, access groups into `colName`, elevator groups into `colEmail`. The listeners move with their cells so kinds 0, 1 and 2 still fire from the same logical columns. The location cell should show the location's name rather than the hardware provider. I read it as `item.location?.name` so a row without a location shows an empty cell instead of crashing. The role already uses a safe call.

Several other places have to agree. `LocationData` gains `userGroups`, serialized from `user_groups`, typed as `usergroup.UserGroup`. It also gains a transient `isSelected` for the activate/suspend choice, which Gson should neither read nor write. `onGroupsSelected` must take that same `UserGroup` type rather than `app.group.model.UserGroup`. `ClickDispatcher` kind 1 should call `onAccessSelected`, which is the name the interface declares. The list binding imports this adapter under the alias `AccessOverviewAdapter`, reaches it through `getRecyclerView().adapter`, and assigns `mLocationList` directly, so that property has to stay assignable. I rename rather than add a parallel adapter so there is one row implementation.

A test should check that the selection result holds the chosen items' `locationUuid` values and never their names. It should check that the location cell shows the location name and stays empty when `location` is null. It should cover the three group-cell outcomes: none, one, and more than one. Finally, it should confirm that tapping an access cell with more than one group reaches `onAccessSelected`, while a single group does nothing.